Two start-up and permission problems need fixing. First, analytics only starts on the launch where the user taps agree on the privacy policy. On every later launch, when the consent is already stored, analytics never starts. Second, some screens ask at run time for permissions the app does not declare, and a phone refuses an undeclared permission at once without asking the user. The map position picker and the video resume's record button are two such screens. Both should work: stored consent should start analytics on any launch, and every permission a screen asks for should be declared.

The agreeing launch evidently initialises the Umeng SDK, but a launch that finds "agree_to_privacy_policy" already set to "1" in the PreferenceStore probably skips that step. The start-up path needs a look to see where the stored consent is read and where initialisation happens. Analytics should start on both paths, ideally through one shared call, so the two cannot drift apart again. I also need to check that the app still waits for consent when none is stored, so this fix does not start analytics early.

For the test, I go through the launcher: a MAIN intent with the LAUNCHER category, passed to the existing launch helper. The consent is stored before launching, and the test asserts UMConfigure.isInit(). Tests in this class share one process, so an earlier test may already have initialised the SDK. To stop the assertion passing for that reason, I reset UMConfigure's static "initialized" field by reflection before launching, as a fresh process would have it.

The permission failure is a mismatch between what the screens request and what the manifest lists. Rather than hard-coding an expected list, I compare the two directly. The declared list comes from the package info with GET_PERMISSIONS. The requested list comes from what Robolectric records as the last permission request, once when SelectMapPositionActivity is set up and once after clicking makeFileView in VideoResumeEditActivity. The test signs in a user first with Backend.newUser(2), because these screens probably expect one. The assertion is that the declared list contains everything asked for, with the asked list as the failure message so a missing name is easy to see. This way, if a screen later asks for something new, the test fails until the manifest catches up.

Besides the tests, the manifest needs whatever permissions these two screens request. The exact names come from their request calls, which I still need to read. I will add only the permissions those screens actually need, not a broad set.